Screens that react to app-wide notifications, such as the distribution scope picker, still go through the old in-house event center and its message class. The project is moving to greenrobot's EventBus. Screens left on the old bus miss notifications posted through the new one. The picker must keep closing, reloading and toggling scopes as it does today.

Right now the scope select activity registers with EventCenter.getDefault() in bindViews and unregisters in onDestroy. It receives EventMessage objects in onEventMainThread and switches on type: 68 toggles a scope, 69 finishes the screen, 70 reloads. The sniping list fragment and other screens listen for the same messages, so if only some of them move, one side posts where the other no longer listens. That is why every subscriber moves to the same bus together. I'm switching to de.greenrobot.event.EventBus and to app.event.Message2, which probably carries the same type field. The handler keeps the onEventMainThread name, so EventBus should still deliver on the main thread.

The register/unregister pairing stays as it is, and so does the switch body. One thing I still need to check is whether Message2 exposes a public type field the way the code reads it here. A test should post types 68, 69 and 70 through EventBus and confirm the toggle, close and reload. It should also check that nothing arrives after onDestroy.